In the SOS settings screen, the three places that look up or delete an SOS contact by phone number each build a SQL condition in a local string called `ids`. That name is misleading: the string holds no ids at all. It is a chain of `REPLACE(phoneNumber,' ','') =?` clauses joined with " or ", one for each formatted variant of the number. Anyone reading or changing these lookups is led to think they filter on row ids. The variable should be renamed so it says what it holds, with no change in behaviour.

In each of the three spots, the code starts from a SQL prefix. That is either a select that ends in "where" or the "delete from sos where " statement. It calls `globalClass.phoneNumberformat` to get an array of number variants. It then loops over that array and appends one `REPLACE(phoneNumber,' ','') =?` fragment per variant to a local string, putting " or " between fragments. The string is appended to the SQL and passed to `db.db_select` or `db.db_cmd` together with the variants as bind arguments. The accumulator is named `ids`. Yet the second spot selects `id from sos`, and that makes the name look like it refers to the selected column. It really holds the where clause.

I plan to rename `ids` to `where` in all three places and change nothing else. The loop, the " or " joining, the placeholder count matching `phonenumbers.length`, the create-table string and the db calls all stay exactly as they are. The three copies of the loop suggest pulling them into a shared helper that returns the clause. That would change the code's structure and put all three call sites through one new path. Here I only want the name to stop misleading, so I keep the copies and make them read the same. `where` is not a reserved word in Java, so it works as a local name. I still need to check that no other local in these scopes is already called `where`. I also need to confirm that no other reference to `ids` inside these blocks gets left behind, since any leftover would fail to compile.

No behaviour should change. Any existing test of saving, finding or deleting an SOS number by a spaced or unspaced variant should still pass. That includes checking that an empty variant array still yields just the prefix, as it does today.